In the forgot-password flow the app checks the SMS code on the phone against a code returned with the send request, and the server never sees what the user typed. The server should verify the code when the new password is submitted, so the reset request must carry it.

Right now ResetPasswordActivity reads only "phone" from its extras and posts PHONE and PASSWORD. ForgetPasswordActivity is switching away from comparing against a stored verify_code. Instead it will pass the typed code as a "code" extra. The fast-register path does the same thing with FastRegisterPwdActivity. So on this screen I keep the code in a field next to phone, read it from the bundle, and send it as CGECKCODE. That name is odd, but it is the one the other screens use for this value, so I match it rather than invent a new key.

If the bundle is missing, code stays null, just as phone does today. Whether the request helper accepts a null value probably needs a look. A wrong code now gets rejected by the server, not by the previous screen. I still need to check that this screen's onSuccess handling shows the server's MESSAGE to the user, as FastRegisterPwdActivity now does. A test should confirm that a wrong code is refused and that the correct code resets the password.